The home-key multi-tap detector no longer builds against the reworked window-manager policy layer. It is still tied to the old phone policy class. It relies on a product-dev debug helper for its debug flag. It calls the home launcher without saying which display to use. It also reads SIM-lock state directly off the keyguard delegate. The related policy classes, such as the key-combination manager and the Samsung policy, have already moved to the new policy types. This detector needs the same migration so that double- and triple-tap home behaviour keeps working and the module compiles.

Today MultiTapKeyManager keeps its policy as a PhoneWindowManager, and its constructor takes one. When the double-tap timeout runs out with mLaunchHome set, it calls mPolicy.launchHomeFromHotKey() with no arguments. The debug broadcast in sendBroadcastDoubleClick is gated on PhoneWindowManager.DEBUG_INPUT. The home double-tap blocking chain asks mPolicy.mKeyguardDelegate.isSimLocked() directly. SAFE_DEBUG comes from Debug.semIsProductDev().

The surrounding code has moved on. SemKeyCombinationManager now holds its policy as SemPhoneWindowManager<SamsungPhoneWindowManager, MultiDisplayPolicyManager, MultiPhoneWindowManager>. It takes a SemPhoneWindowManager in its constructor and reads SemPhoneWindowManager.DEBUG_INPUT. SamsungPhoneWindowManager switched SAFE_DEBUG to Build.IS_DEBUGGABLE. SemKeyguardServiceDelegate is now imported in several policy files. So this class is the odd one out, and it probably no longer compiles against whatever now constructs it.

I'll mirror the key-combination manager. The field becomes the same parameterised SemPhoneWindowManager type, the constructor takes SemPhoneWindowManager, and DEBUG_INPUT is read from SemPhoneWindowManager. That keeps the two key managers consistent, and the rest of the class can keep calling isUserSetupComplete and the other policy methods. The home launch needs a display argument. This detector's home launch only comes from the home key, so I pass Display.DEFAULT_DISPLAY rather than trying to work out a display from an event that isn't available in the timeout runnable. SIM-lock goes through the static SemKeyguardServiceDelegate.isSimLocked(mPolicy.mKeyguardDelegate) helper rather than an instance method on the delegate. For SAFE_DEBUG I use Build.IS_DEBUGGABLE, like SamsungPhoneWindowManager, instead of the key-combination manager's CoreRune.SAFE_DEBUG, because this class doesn't otherwise depend on CoreRune.

The constructor parameter stays the raw SemPhoneWindowManager, as in SemKeyCombinationManager. Assigning it to the parameterised field is an unchecked conversion, which is acceptable here. I need to confirm that launchHomeFromHotKey on the new type accepts an int display id. I also need to confirm that isSimLocked's static form takes the delegate as its argument, and that mKeyguardDelegate is still reachable from the new policy type. The order of the blocking checks must stay as it is: access control, user setup, SIM lock, then carrier lock. Otherwise the log messages would no longer reflect the first reason a double tap was refused. Callers that construct MultiTapKeyManager must now pass the new policy type, and I still need to look at those call sites.

A test should pin three things. First, a lone home press that times out still launches home once, on the default display, when mLaunchHome is true, and does not launch when it is false. Second, a double tap with a SIM-locked keyguard is blocked and logs the SimLock reason. Third, the double-click broadcast is still sent when the double tap is allowed.